Several types wired up in the team strategy's constructor have names that misstate what they do. The so-called gun selector actually picks between melee and duel movements, the second "gun selector" is a radar controller, and the battlefield type is really a roster of units. Anyone reading the wiring is misled about which component does what. The names should match each component's real role, with behaviour left unchanged.

Today TargetingRobot registers GunSelector, RobotController and GunSelector2 on the event bus, and takes a Battlefield. GunSelector holds a melee and a duel component and re-picks one every tick from robot.getOthers(). The components it holds are PathGun and RiskPlanner, and what it drives is executeMove, so it is a movement selector, not a gun choice. GunSelector2 is documented as a radar controller that sweeps toward the least recently scanned enemy. Battlefield is used as a source of units, for example getSelf(). I am renaming these to MovementSelector, RadarController and UnitRoster. I am not splitting or merging them, because the behaviour is right and only the vocabulary is wrong.

The registration order must stay exactly as it is. The comments pin RoundTracker before RobotController and RobotTracker before the movement and guns, and only the names change. The rename reaches RobotController, AdaptiveGun, RiskPlanner, RobotHelper and related Gun and Movement types, which all have to follow. The selector's class comment still talks about guns and probably needs a look. No new behaviour needs tests; compiling and existing round behaviour are the check.